In the location tree, a city with two postal codes can end up as two separate city nodes, or its locations land under a city node the tree does not show. This happens when a second postal code for an existing city is added later and sorts before the first one, or when a location's parent is asked for before its state has been expanded. All locations of one city in one state should appear below a single city node, whatever the order of postal codes or of expansion.

Right now `cityElements` maps each Plz to its CityElement. In `getChildrenFor` for a State, a cache miss falls back to `cities.get(plz.getCity())`. That map is filled during the loop, so it only holds cities reached so far. If a newly created Plz for "Neustadt" sorts ahead of the Plz whose CityElement is already cached, `cities` has no entry for it yet, and a second CityElement gets created. `getParent` for a Location is worse. On a miss, `cityElement` is still null when it is tested, so the branch that reuses an element never runs and a fresh CityElement is always built. The tree then receives a parent object that differs from the node it displays.

I want one lookup that both paths use. On a miss it should find any cached CityElement with the same city name and the same parent state, and only create a new element if none exists. Scanning `cityElements.values()` does this no matter the order of iteration or of expansion. A plain name key is not enough, because two states can each have a city with the same name, so the state comparison is required. A null Plz should return null so that the existing create path still handles it. The scan is linear, but the number of cached cities should be small. Because each miss is put into `cityElements` right away, later Plz of the same city inside the loop find that element through the scan. The comments need to say this.

The test should create a city with one Plz and show its location. It should then add a second Plz for the same city that sorts first, plus another city, and check that every location becomes visible when the tree is expanded.